Several file-writing methods in QueryResult open a BufferedWriter and close it only at the end of the try block. If a write throws partway through, the stream is never closed. The file handle leaks, and buffered output may never be flushed. The same pattern appears in the FastMap and Graph print methods and in Vertice's source-file Scanner. These outputs should close their streams reliably on every path, so that a failed export does not leave handles open or half-written files behind. Normal output and error messages should stay as they are.

Today printCloseVertsToFile, printOtherVertsToFile and printQueryVertsToFile each create a BufferedWriter around a FileWriter inside a try block. They loop or write a single line, then call out.close() as the last statement. The catch only prints a message. So any IOException from write skips close(), and the writer is left open until garbage collection. A runtime exception does the same, for example a null _queryVertice in printQueryVertsToFile, or a null position array. The same shape appears in FastMap.printData, Graph.printVerts and printEdges, and in Vertice, where a Scanner on the data file is never closed on an early exit.

I'm moving the writer declaration into a try-with-resources header. I prefer this to a finally block with a null check and a nested try around close(), because it is shorter and it keeps the existing catch blocks and their messages intact. Any exception thrown by close() itself goes to the same IOException catch, which seems fine. With the explicit close() calls gone, the "Close the output stream" comments go too. The printQueryVertsToFile catch still says "printCloseVertsToFile". That message is copied over from the other method, but I'm keeping messages unchanged here. I apply the same conversion in the other files so the project handles resources consistently.

Edge cases: a constructor failure in FileWriter still lands in the catch with nothing to close. Opening and writing happen in the same order, so the output content does not change. A test should write a known vertex list and check the file contents line by line. It should also force a write failure, perhaps with a directory as the path or a writer that throws, and confirm the error message prints and no handle stays open.